SearchResultFragment2 no longer fits the rest of the project. It declares its adapter through an unclear `bl` type. It imports RequestBuilder and ResponseCallback from a package the other list fragments are leaving. It reads its items through `getItemList()`. Its key-change handler carries an unclear `@com.b.a.i` marker. Bring it in line so it builds and still receives search-key events.

Right now `createAdapter()` returns `bl`, imported from `android.support.v7.widget`. What that type is remains unclear; what the method returns is a `VideoListAdapter` built by `call()`. `call()` passes `getItemList()` to the adapter. `onKeyChange(NamedIndexEvent)` is marked `@com.b.a.i`. The other list fragments are moving to `RecyclerView.Adapter` as the return type, to `getItems()` for the item list, to `network.http.request` for the request classes, and to `@com.squareup.otto.Subscribe` on their bus handlers. This fragment has to match those, or it will probably stop compiling once the base classes and packages move. The subscription matters as much as the types: Otto delivers only to methods carrying its own `Subscribe` annotation. Without it, `onKeyChange` would never run, and `latestKey` would never be stored for `setUserVisibleHint` to catch up on.

I only retype, re-import and rename here. The logic of `call()` and `onKeyChange` stays the same. Using the plain `RecyclerView.Adapter` as the return type keeps the override compatible with the base class, while `call()` still returns the concrete `VideoListAdapter`. I should check that `BaseListFragment` really exposes `getItems()` and that the `http.request` classes keep the same callback shape. A test should confirm the fragment builds, that `createAdapter()` wraps the same list `getItems()` returns, and that posting a `NamedIndexEvent` on the bus sets `latestKey`.